The handler that receives the result of `a3.b_2.updateInfo` in the main activity is called `AdResultHandler`, but it has nothing to do with ads. It decides whether to start an app update. The name misleads anyone reading or testing the update flow, so it should be renamed to describe what it really does, with no change in behaviour.

In `onCreate`, the activity chains `a3.b_2.updateInfo(this)` to an `AdResultHandler` on success and a `DbAndUiCallback(12)` on failure. The handler casts the result to `a3.a_2` and calls `activity.startAppUpdate` when status is 3, or when status is 2 and `a(j_2.a())` is non-null. Both the class name and its local `adResponse` suggest ad handling, which hides the real purpose. I'll rename the class to `UpdateInfoHandler` and the local to `updateInfo`. I'll keep the condition and its comment exactly as they are, because this is a naming fix, not a logic change. Keeping the class in `app.ads` is a bit odd, but moving it to another package is a separate decision.

Every use of the type has to follow the rename: the import and the construction in this activity, the `MainScreenTest` import and `updateStartsOnlyWhenAvailable`, and `SwipeRefreshAnimationListener`. That listener passes the handler to `h1.i_2` twice, and I should check whether that use is really update-related. The existing test should still pass with only the rename applied to it. It checks that statuses 1 and 2-without-data start nothing.